The additional-passenger card misbehaves when it is returned to or reopened. The combined guarantee-status and total-price updates can fire several times, because each refresh adds another listener. The birth date duplicate check can miss a clash with the main passenger when the two dates differ only in spacing or letter case. The screen can crash when the passenger index is unset or past the end of the guest list. On resume the birthday field is hidden outright instead of following the rest of the form's state. All four should behave correctly, so the form reacts once per change and never crashes.

Right now `defineData` builds a fresh `MediatorLiveData` every time it runs and observes it, and nothing removes the earlier one. If it runs more than once during a single view lifecycle, probably on every resume, each earlier mediator keeps its observer. Every guarantee-status or price change then reaches the handler several times. I'll keep a reference to the current mediator and call `removeObservers(viewLifecycleOwner)` on it before building the next one. I prefer this to building the mediator once, because the sources come from `stateManager` calls and those may return new LiveData each time. If the view was recreated in between, the old observers are already gone with the old owner, so the remove call does nothing harmful.

For the duplicate birth date check, the entered `dateOfBirth` is already trimmed, stripped of spaces and upper-cased with `Locale.getDefault()`. The main passenger's date goes into `dobs` raw. A stored value such as "010190 -123a" therefore never equals the typed "010190-123A". I'll apply the same normalization to the main passenger's date so both sides are compared the same way. How the other guests' dates are added to `dobs` still needs a look, to make sure they are normalized the same way too.

The passenger lookups use `passengers?.get(index)`. `index` starts at -1, and the list can also be shorter than expected, so `get` throws. Switching to `getOrNull` falls through to the existing defaults, an empty `V1Passenger()` and `isOwner = true`, which is the behaviour the comments already describe for a missing list.

On resume, `birthday.visibility = View.GONE` hard-codes the result right after the checkbox state is reset. I'll route it through `updateBirthdayVisibility()`, which is probably what the checkbox handlers already use, so visibility comes from one rule. It should still resolve to hidden when the checkbox is false, and I need to confirm that.

Tests should cover several things. Calling `defineData` twice should deliver one update per source change. A main-passenger date that differs only in spaces or case should be flagged as a duplicate. An index of -1 or one past the end should render a blank form without throwing. After resume, the birthday field should be hidden while the checkbox is off.